The system event handling for the video editor leaks listeners. The phone call-state listener is registered when the manager starts up, but no reference to it is kept, so it stays attached to the telephony service after the activity is destroyed. That keeps the manager, and through it the activity, reachable, and call-state callbacks can still arrive after teardown. The media file observer has the same kind of problem. Pointing it at a new path creates a fresh observer but leaves the old one watching. We want teardown and re-initialisation to leave exactly one live listener of each kind, or none after destroy.

Right now initPhoneManager passes a new PhoneListener straight to TelephonyManager.listen with LISTEN_CALL_STATE and keeps no reference to it. The existing doc comment admits this: the listener is never unregistered in destroy(). destroy() already unregisters the battery-low, storage-low and SD card receivers when mActivity is non-null. The phone listener is the one registration it leaves behind, and TelephonyManager needs the same listener instance, passed with LISTEN_NONE, to drop it. So the fix is to hold the listener in an mPhoneListener field and call listen(mPhoneListener, LISTEN_NONE) inside that same mActivity != null block. This matches how the other registrations are undone and needs no new lifecycle hook.

initMediaFileObserver overwrites mMediaFileObserver with a new MediaFileObserver and calls startWatching on it. The old instance keeps watching its directory and keeps calling back into this manager, and its doc comment says outright that it is not stopped. Before creating the replacement I'll call stopWatching and then destroy on the old observer if one exists. I use both because destroy probably releases whatever MediaFileObserver holds beyond the inotify watch. I should check what MediaFileObserver.destroy does, and confirm that calling stopWatching first does no harm. The first call finds the field null and skips this step. The early-return paths before the assignment of mMediaFileObserverPath stay as they are.

Both doc comments change to describe the new behaviour. The editor activity's own onDestroy cleanup also changes, but that is separate work. A test should show two things: after destroy, a call-state change no longer reaches the manager's listener; and after calling initMediaFileObserver twice, file events under the first path no longer produce callbacks while events under the second path still do.